Every generated message class, including LinkWorkflowStartResponse and its nested Events and WebviewFallback types, computes its serialized size through a helper called `w64.n1`. The name says nothing about what it does, so anyone reading or debugging size computation has to go and look it up. The size computation should go through a clearly named entry point in every message class. Behaviour must not change: the size stays lazy, cached per instance, and produces the same result.

At the moment each message's `protoSize` is a lazy delegate that calls `w64.n1(this)`. The comments say the value is computed on first access and cached, and that this works because the properties are read-only. It is unclear what `w64` or `n1` mean, and that makes these classes harder to follow. I want the sizing helper to have a descriptive name: an encoder type with a `sizeOf` method fits, because computing the wire size belongs with binary encoding. Keeping the `by lazy` wrapper preserves the caching contract the comments describe. I am not going to inline or eagerly compute the size in constructors, because those instances are built and merged through `MessageMerger`, and many are never serialized. The nested Events and WebviewFallback classes need the same edit as the outer class, and each file that imports `w64` swaps that import for the new one.

This is a sweep across every message. The Kotlin data classes, StructMessage, and the Java ProtoMap entry all use the same call: the Java side calls it inside `LazyKt.lazy`. Some files in the sweep are not yet listed here, so I still need to search the project for any remaining `w64` references before the old helper can go. A test should check that `protoSize` is unchanged for a few representative messages. Good cases are an empty message, one with repeated `onAppear` events, and one with unknown fields. It should also check that the value matches the encoded byte length.